The Handler callbacks in LibraryActivity give their local variables meaningless numbered names such as str22, str6, str5, str2, error22 and error2. These look like leftovers of copy and paste. They make the message-handling code harder to read and review, and they imply a difference between handlers where there is none. Please give these locals names that say what they hold: the response payload in the success case and the error text in the failure case. The handlers must behave exactly as they do today, with the same parsing, dialog closing, toasts, list reloads and navigation.

In this activity, several anonymous Handler subclasses receive the results of network calls. They all follow one pattern. On what == 1 they cast msg.obj to a String, close mWeiboDialog and parse the string with GsonUtil.parseJsonWithGson into StateData, LibraryListData or CommodityData, then act on getState(). On what == 2 they close the dialog and show msg.obj as a short Toast. The logic is fine. What is wrong is the naming: str22, str6, str5, str2, error22 and error2 carry no meaning. The numbers look copied from elsewhere and tell a reader nothing about the handler or the value.

The change is purely local. In each case 1 branch I rename the raw string to data. In each case 2 branch I rename it to error. Both names say what the value is: the JSON payload to parse, or the message text to show. A longer name such as responseJson or errorMessage was an option, but the short names are clear enough because each variable lives for only two or three lines inside one case block.

I need to check scope. Each handler is its own anonymous class with its own handleMessage. Inside it, the case labels share one switch body, so a variable declared in case 1 is still in scope in case 2. Using data in case 1 and error in case 2 avoids a clash inside one switch. Reusing the same pair of names across different handlers is fine because they are separate methods. I also need to check that no field named data or error exists in LibraryActivity that code in these branches reads. A local with that name would shadow it. Within these case blocks the only reads are the new locals, so shadowing would not change behavior here. Still, it is worth a quick check so that nobody is confused later.

Everything else stays the same. The calls to closeDialog keep their position relative to the parse. The target classes for parsing do not change, and neither does the equals("1") check on state. The follow-up actions keep their order: getdata() after a saved count, clearing and redrawing before a refetch after a delete, finish() after saving the whole count, and the branching on the commodity lookup. Toast.LENGTH_SHORT and the context argument are untouched. Nothing outside the file refers to these locals, so no other file needs edits.

There is one long handler, the commodity lookup, where case 1 runs for many lines before case 2. I must make sure the old name str2 appears nowhere later in that branch. Otherwise the rename would break compilation. If any leftover reference exists, the compiler will flag it right away, so a build is the first check.

No new test is really needed for a rename, since behavior must be identical. If there are existing tests around these handlers, they should keep passing. A useful check is to send each handler a what == 1 message with a valid payload and a what == 2 message with an error string. That confirms the same parsing path runs and the same toast text appears. It also confirms the dialog is closed in both cases.